The start screen does not build against the app's word-list helpers. It still calls loader and lookup names that the rest of the app no longer uses. The screen should store downloaded and cached word lists, and show its exit hint, through the same helpers as the other screens.

At startup this screen does two things with the word list. If the prefs already hold a "words" string, it hands that string to App so that text lookups work straight away. When the word request replies, it hands over the response. It also shows a "click_back_to_exit" toast on the first back press. These calls go through App.setWords and App.getText. Other code already calls App.saveWords: the splash fragment checks its boolean result. Labels are looked up with App.getLabel, as the feedback fragment and the home screen do. So this screen is probably the odd one out, and it should use those two names too.

Renaming the calls here is simpler than adding the old names back to App as aliases, which would leave two APIs for one job. saveWords returns a boolean. This screen does not check it, neither in the reply handler nor on the cached path, so a bad payload fails silently here. I note that but do not change it now. A test should check three things: the project compiles, cached words are loaded before the screen needs them, and the back-press toast shows the text found for its key.